In the compliance-rating-to-UI mapping, the local values that hold how far each actual macro portion is from its target are named differentProtein, differentVegetables, differentCarbs and differentFat. "Different" reads like an adjective, not a quantity, so the code is harder to follow. Rename them so they clearly read as differences per macro, with no change in behaviour.

Inside the actualMeal apply block in toComplianceRatingUiModel, I compute the absolute gap between each target and actual meal value (protein, vegetables, carbs, fat) with abs. I then pass each gap through toVisualPortionStatus to build the VisualPortionUiModel entries that go into actualMealPortions. The names differentProtein and the others suggest a boolean or a "different protein item" rather than a magnitude. I want names like proteinDifference that say what the value is. Note that `it` here is still the outer visual portions object and not actualMeal, as the existing comment explains. A rename must not change which receiver those reads use. I leave the abs expressions and their operands as they are.

This is a pure local rename, so it does not widen scope. The four values are declared and used only within this block, each used exactly once in its VisualPortionUiModel constructor. Nothing else in the project needs to change. I considered also renaming the image, description or round-value identifiers for consistency, but they are already clear, and touching them would mix concerns. No new behaviour needs testing. An existing mapping test, if there is one, should still show that each portion's status comes from the absolute target-versus-actual gap for the matching macro, not a swapped one. That is the only real risk when renaming four parallel variables.